When user rights or roles are set during an XML import, the token limit check only weighs the cost against a tally tied to the import itself. The limit should be enforced against the domain's token count, so an import cannot push the domain past its allowed maximum. The running count should also be updated as each user's cost changes.

Two places in the rights and role fields compare a running total plus the change in cost (sofar2 - oldcost) against maxcost. On failure they restore the person's original role and rights and throw a FieldPutDataException. On success they add the difference to the total. Today that total is ImportXML.importedTokens. Its name, and the comment about tokens "imported so far", suggest it covers only the current import. What needs to be counted is probably everything the domain already holds. The fix is to compare against and update a domain-level counter, ImportXML.domainTokenCount, in both branches. I am keeping the rollback and exception paths as they are, and leaving the differing guards alone: the hasTokenLimit check in one place, and the TrainingClientSession and sofar2 > 0 exemption in the other.

The field itself lives in ImportXML. There I still need to check how domainTokenCount is declared and seeded from the domain's current usage before an import starts, and whether it is reset between imports. I also need to find any other readers of importedTokens. A test should seed a domain near its limit, import a user whose new cost crosses it, and expect the violation message with the original role and rights restored. It should also cover the case where the cost goes down.